Our Robolectric journey tests "click" buttons by calling the click handler directly. That fires even when the control is hidden, disabled or not on screen. So a test can pass through a step that no real user could take. The country-code test on the login screen is one case: it opens the country picker without first switching to the phone form that holds that field. I want every test click to act like a real finger tap, and to fail loudly when the target couldn't actually be tapped. The suites should then prove the flows users really follow.

Right now the home-tab tests press things with View.performClick(): the banner page's itemView, layout_cloud_turn_on, account_text, the loop over the mine-tab ids, scan_image and then album_text on ScanCodeActivity. performClick only runs the listener. It doesn't care whether the view is visible, enabled, attached or laid out. That is why the login country test could reach layout_country while the phone form was never shown. Other hidden-control shortcuts may be hiding in the same way, and I won't know until the clicks refuse them.

I'll put one tap helper on FirstRun, next to type and waitUntil, which the suites already use for user-like input. It should check that the view is shown and enabled before clicking, probably run pending main-looper work afterwards, and fail with a clear message otherwise. Then I swap every performClick call site over to it. The other approaches the code suggests are worse. Putting visibility assertions before each click repeats the same check in dozens of places and is easy to forget. Moving to Espresso click actions would change far more of the harness than I need, and these tests already drive activities directly. A single helper keeps each call site a one-line change and makes the rule hard to skip.

The edge cases need care. RecyclerView items, like the banner page inside ViewPager2 and the language row, only count as shown once laid out. The banner test already calls layOut(main) before finding the view holder, and the language test scrolls and idles first, so those should still pass. Checkboxes and switches like cb_protocol and product_information_switch must still toggle through the helper. The double tap on center_text has to keep working as two separate taps. If the helper checks the enabled state, a tap on a get-code button that is disabled during a countdown would now fail. That is the correct outcome, but I still need to look at each flow to confirm. Tests that break here are showing real gaps, and I should fix the flow, as with adding the tv_sign_in_other tap before the country field.

The same replacement goes into AccountSettingsTest, MineAccountTest, LoginTest and the remaining suites, so that no direct performClick is left. A check worth keeping is that tapping a hidden view, such as layout_country before the phone form is opened, fails instead of silently running its listener.